When a user edits their profile and picks a file for the profile image that is not an image (say a text file), the app should show the usual error message and upload nothing. Right now an unreadable pick ends with a response coded 200, which looks like success. The failure should be reported as an error, so the user sees that the image was not set.

In EditProfileViewModel the picked file is decoded to a bitmap. If decoding gives null, the call returns early, before any compression or upload, by way of errorResponse(200, null). That early exit is right. The code is not: 200 is a success status, so whatever reads the response probably does not treat it as a failure, and the error snackbar never shows. I change the code to 400, which marks a bad input from the client. I keep the early return where it is and don't add a separate error path, because safeApiCall already carries error responses to the UI the same way server failures reach it.

The test goes in ProfileJobsTest. It opens edit profile, taps btnChangeImage, and feeds the activity result a Uri to a temp .txt file. Robolectric's BitmapFactory gives back a bitmap even for invalid data unless told otherwise, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. The test then checks two things: snack_response_error appears, and the server user's profileImgReference stays null, which shows that nothing was uploaded.